The push-message tests check storage and broadcasts in isolation, with user ids set by hand. They never show that a message pushed by the server, for a seeded user or for a request and its review, reaches the right signed-in user. The test should exercise the real flow end to end.

MessagePushServiceTest is being rewritten to run against the test server, following messages from a real request and its review. To see the approval side, it needs to read the approval list the way RequestAndReviewTest already does. Its helper `rows(Activity)` waits until loading has ended and returns each row as title|status|reason|buttons|times. Its `row(Activity, reason)` finds the row view for a given reason. Right now `rows` is package-private and `row` is private, and the new test lives in a different package, so it cannot call either one.

Copying the helpers would let two descriptions of a row drift apart. Making both public is simpler, and keeps a single definition of what a row looks like. Neither body changes, so RequestAndReviewTest behaves exactly as before. The new test should be able to find a specific request's row and compare its status with what the pushed review says.